In ClassDetailVideoActivity, the field holding the MP3 player's playback-speed control (the layout bound to R.id.ll_mp3_speed) is named bottomLayout4. That name says nothing about what the view does, and anyone reading the click wiring has to look up the layout id to find out. Rename it so the field's name says it is the MP3 speed control. Behaviour must stay the same.

Today the activity declares a private LinearLayout bottomLayout4. It assigns it from findViewById(R.id.ll_mp3_speed) next to the other MP3 controls (back, share, title, the 15-second skip buttons) and registers the activity as its click listener in bindClickListeners. Nearby names like mp3ShareImage and mp3TitleText carry their purpose, but bottomLayout4 only gives a position and a number. I'll rename it mp3SpeedLayout, which follows the mp3 prefix those fields use. Renaming the layout id is not an option: that would touch XML and any other references for no gain, so the id ll_mp3_speed stays as it is.

The field is private, so every use is inside this class. I still need to search the rest of the file for bottomLayout4, for example an onClick branch keyed on the view, or any place that changes its visibility or text, and update each one. Otherwise it won't compile. Missing one is a compile error, not a silent bug. There is no logic change, so no new test is needed. A build plus a quick check that tapping the speed control still opens the speed choice is enough.